The YouTube player tracker in app.network is tied straight to the third-party android-youtube-player library's listener, player and state types. It should instead build on the app's own player abstractions in app.player, so that tracking doesn't depend on library internals and follows the app's player interface.

Right now YouTubePlayerTracker extends the library's AbstractYouTubePlayerListener, and it imports the library's YouTubePlayer and PlayerConstants.PlayerState, renaming the latter to PlaybackState. The rest of the app probably drives playback through its own types in app.player.tasks and app.player.listeners, so this tracker is the odd one out and the reason this file needs the library's listener types. I'll make it extend PlayerListenerBase and import PlaybackState and YouTubePlayer from app.player.tasks. Because the old code already used the PlaybackState name, the body's references should compile unchanged, provided the app enum has the same constants.

A few things still need a look. PlayerError is still imported from the library, so PlayerListenerBase probably passes that type through, and I should check it does. I also need to confirm that the callback signatures in PlayerListenerBase match the overrides here (state change, current second, video id, and so on), and that callers register this tracker with the app's player and not the library view. A test should feed state, time and video id callbacks and confirm that the tracked videoId and related fields update.